The trailing placeholder in the horizontal slide list is supposed to stretch to fill whatever space is left at the end of the RecyclerView, or otherwise keep its fixed width. Today this goes wrong in two ways. Once the placeholder has been stretched, the next pre-draw pass can reset it to its fixed width. And after the item scrolls off and is re-attached, its width is no longer adjusted to its new position. The placeholder should size itself correctly on every draw, including after recycling.

The onPreDraw listener on fakeView decides whether to stretch by testing fakeView.getRight() < rvWidth. The catch is that getRight() reflects the width the listener itself set last time. After a stretch to rvWidth - getLeft(), getRight() equals rvWidth, so the test fails. The other branch, probably lp.width = fakeWidth, then shrinks the view, and the next pass stretches it again. I'll base the test on the intended fixed size instead: getLeft() + fakeWidth < rvWidth. That gives the same answer no matter what the current width is, so the decision is stable. The code comment's example is a parent width of 360 with left 300, where the fixed width would end at 340 and the placeholder stretches to 60.

The second problem is that the listener is registered once on the ViewTreeObserver that exists at setup time. The listener's comment says a null parent means the view has left the RecyclerView, so it probably stops adjusting or unregisters at that point. A re-attached view may also hand back a different observer. To cover both, I'll keep the listener in a final local and add an OnAttachStateChangeListener. On attach, it checks isAlive() and calls remove before add, so a view that is still registered never ends up with the listener twice. Detach needs no action. A test should pin down that a stretched placeholder keeps its stretched width across repeated pre-draws, and that it is resized correctly after a detach and re-attach at a different left position.